Converting dp to pixels is spread across several differently named helpers on a DensityUtils class: dp2px with and without a context, dpToPx and dip2px. Screens and adapters should all use one project-owned conversion, so spacing and corner radii are computed the same way everywhere and can be maintained in one place.

In OrderDetailActivity, the 4dp spacing for planRecyclerView comes from DensityUtils.dp2px(getApplicationContext(), 4.0F). That value then feeds an item decoration, which is added only when no decoration is attached yet. Other screens reach the same kind of conversion through dpToPx or dip2px, or through a dp2px that takes no context. The cause is simply that there is no single owner for the conversion. I'm moving every caller onto ScreenUtils in the project's util package. In this file that means swapping the import and the one call, keeping the getApplicationContext() argument and the 4.0F value. The decoration guard stays as it is.

The other call sites change the same way: BangMaiOrderDetailActivity (including its context-free dp2px call), IntegralListActivity, SelectPricePop, EvaluteDetailActivity, BrandSeriesAdapter, ProEvaluteListActivity and BrandZoneActivity. ScreenUtils needs to provide dp2px both with and without a context, and to accept both int and float. Its rounding probably should match the old helpers, otherwise spacing could shift by a pixel. A test should check that 4dp at several densities gives the same pixel count as before.